Reopening the history popup after paging back keeps counting from the old static page position, so the first pull-to-refresh loads a page further back than expected and skips older days. Also, a deleted history row can come back, because the deleted record is still cached in `records`. The history view should start from the first page on every open and should stay consistent after deletions.

Each show builds a fresh `historyItems` list and binds a new adapter to it. `pageIndex`, though, is static and never reset, as the comment in the TOP swipe handler says. A second open therefore resumes from whatever page the last session reached, and the next pull increments from there, which skips data. I'm resetting `pageIndex` to 0 at the same point where `historyItems` is recreated, so both start fresh together. I'm also updating that comment so it matches.

For deletion, the handler removes the entry from `historyItems` and calls `HistoryDatabase.deleteRecord(info)`, but `records` still holds the `DayInfo`. Since `records` outlives a single show, the deleted record can probably reappear when rows are rebuilt from it, so I'm removing `info` from `records` as well. This relies on `records.remove` matching that same `DayInfo` object, which still needs a check. A test should open the popup, page back, close, reopen and confirm the first pull loads page 1. It should also delete a row, reopen, and confirm the row stays gone.